Every method on SportDataModel returns a raw Flowable, so the presenter has no idea what each call emits. Its handlers need casts and are unchecked. Each call should declare what it emits, so the presenter's subscriptions are type-checked and mismatched handlers fail at compile time.

Right now every method on SportDataModel (loadCourseData, loadSleepMusic, loadWarmUpDetail, uploadCourse, uploadMusicRecord, uploadSportDetail) returns a raw Flowable. In SportDataPresenter, each one goes through ioToMainTransformer and into method references like handleCourseData or handleSportDetail. With a raw type, the compiler accepts any handler signature and only warns about unchecked use. A wrong handler would only break at runtime. I'll give the five network calls Flowable<BaseEntity>, since they carry the common response wrapper. uploadSportDetail gets Flowable<SportDetailData>, because the presenter passes the saved detail on to onSportDetailUploaded.

Parameterizing the interface is better than casting inside each handler, because it puts the contract in one place. The concrete model implementations have to return the same types, and the presenter's handle* methods have to accept BaseEntity or SportDetailData. Both still need a look, and the RxSchedulers transformer must keep its generics. A test should check that uploadSportDetail delivers the SportDetailData to onSportDetailUploaded.